When the frame picker dialog is showing and the system recreates it, for example after a rotation or process death, the app crashes. The dialog should survive recreation and keep working, reporting the chosen frame to the hosting activity as before.

Right now FrameDialog takes the activity, the FrameNumberSelected listener and the native ads list as required constructor parameters. A DialogFragment that is showing gets re-instantiated by the framework through a no-argument constructor, and with none available that recreation fails. So the fix is to give every parameter a default: a null activity, a null listener and an empty ads list. Instead of keeping the nullable values, I expose non-null lazy properties. `activity` falls back to requireActivity(), and `listener` falls back to casting the host activity to FrameNumberSelected. Being lazy, they are resolved only once the fragment is attached. I keep the getActivity_2 JvmName so the property's getter does not clash with Fragment.getActivity.

Moving the state into fragment arguments would be cleaner, but neither a listener nor a list of ad objects is parcelable, so the fallback is the practical route. After recreation the dialog shows no ads. The same treatment applies to the other dialogs. A test should recreate the shown dialog and check that a frame choice still reaches the activity. It should also confirm every host activity implements the interface, because otherwise the cast throws.